In the homework list, tapping a practice that has already been submitted (its button reads "查看结果") does not reliably open its results. It first has to go through the section legality check, and the results only open once that check completes. Submitted items should go straight to their results when either the button or the card is tapped, with no section check in front.

Right now both the action button and the card click listener in the adapter send notices (type == 2) to lookNotice. Every other item goes through launchSectionLoad. The section check's completion callback stores the result in item.checkLegalityResult. Only after that does it look at submitInfo?.submit_id, and if the id is non-zero it calls listener?.onTaskClick(item). So opening the results of a submitted practice depends on a check that has nothing to do with viewing results. If the check is slow or never reaches the callback, nothing opens.

I'll move the submit_id test into both click listeners. It goes right after the notice branch, and it calls onTaskClick with holderItem and returns before launchSectionLoad. Then I'll take the submit_id test out of the completion callback, so a submitted item can't open twice and the callback only records checkLegalityResult.

Putting the test only in the callback and making it run earlier isn't enough, because the check would still be run for nothing. Notices keep priority, because their branch is still tested first. A null submitInfo or a zero submit_id still falls through to the section check. Other places that call launchSectionLoad, or that relied on the callback to open results, probably need a look. A test should pin that a non-zero submit_id leads to exactly one onTaskClick and no section load, that this works from both the button and the card, and that unsubmitted items still run the check.